In the block-member list adapter, the private helper that binds a blocked-member row has a misspelled name ("BinHolder" where "BindHolder" is meant). This makes the code harder to read and search. The helper should carry a correctly spelled name, and behavior should not change.

BlockMemberAdapter's onBindHolder casts the holder to BlockMemberHolder and hands it to a private method called onBinHolderBlockMember. That method reads the MemberEvent at the given position and, when it is non-null, fills in the row, including the checkbox. The name is a typo: it drops the "d" from "Bind". Anyone searching for the bind path, or reading it next to onBindHolder, trips over it. Because the method is private, its only caller should be inside this class, so renaming it and its call site together is enough.

I am only renaming. The method body stays untouched, including the checkbox handling that is set both ways for recycled holders. Since the method is private, no subclass or other file can depend on the old name, though a quick search is still worth doing. A test is not really needed; the adapter should compile and bind rows exactly as before.